Several editor tests act out the same scene: the SDK is started anew the way the host app starts it, the drafts screen is opened, and the first draft is tapped to get back into its editor. Each test writes out that sequence by hand with its own waits and view lookups, and the copies have already begun to drift apart in small ways. The scene should be defined once and shared by every test that needs it, so they all restore a draft in exactly the same way and a change to the drafts flow has to be made in only one place.

Right now the preview playback test does the restart-and-reopen routine twice and the effects test does it once. Each copy calls stopKoin, then VideoEditorSdk.start(app), then opens FlowScreen.DRAFTS. It finds the drafts RecyclerView inside "DraftsFragment", waits for the view holder at position 0, clicks its draftItemThumbnailImage after checking that it is shown, and then waits for the top fragment to become "EditorFragment". The copies already differ at the end. The effects test waits with waitUntil on the tag. The two playback copies use waitFor, and only one of them keeps the fragment it returns. That small drift is the reason to pull the routine into one place before it spreads any further.

The obvious home is FlowStart. It already provides open, close, waitFor and the fragment extension, and it is where the tests go to drive the flow. I'll add a helper there that takes no arguments. It gets the application from RuntimeEnvironment instead of taking `app` as a parameter, because the routine is always "start as the host starts it", so a parameter would only add noise. It returns the VideoCreationActivity, because callers need that activity for other things. The playback test taps editorNextButton on it, and callers also need its top fragment. Returning the activity rather than the editor fragment keeps every caller working. The test that needs the editor fragment can just read restored.getTopFragment()!! afterwards. That is sound, because the helper only returns once waitFor has seen a top fragment tagged "EditorFragment".

There are a few things to handle alongside this. FlowStart will need imports for View, RecyclerView, the SDK's R, getTopFragment and stopKoin. The playback test file will no longer need its VideoEditorSdk import. The effects test will no longer need the fragment import. Other imports, such as RecyclerView and View in the test files and stopKoin, may also become unused depending on what else in those files still uses them, so I should check each one instead of deleting them blindly. In the first playback case, `before = seen()` currently runs after the drafts screen opens and before the draft is tapped. With the helper it runs before the whole restart. I think that is still fine, because `before` only exists to exclude audio tracks made earlier, and reopening the drafts screen should not start any preview audio. I'll confirm this by running the test.

No new behaviour needs its own test. The existing tests pin the result down: the restored preview reaches 29 % volume, the restored effects list is GlitchDrawable, MaskDrawableEffect and SlowMotionEffect, and the export draws the pixelate. All three must still pass through the shared helper.